Data encrypted with this class cannot be read back after the app restarts. The same seed produces a different key on each run on current platforms, so stored files become unusable. Reads are also unreliable: asking for a number of bytes often returns only part of them, even when the file holds more, and callers then work with partial data. The same seed should always give the same key, and a read should fill the requested range unless the file ends first.

Right now getRawKey seeds a SHA1PRNG SecureRandom and passes it to a KeyGenerator to make a 128-bit key. On current platforms a seeded SHA1PRNG does not reliably produce the same sequence, so the key changes between runs and anything written earlier no longer decrypts. I could try to request a particular provider to get the old behaviour back, but that depends on what the platform offers. Instead I take the first 16 bytes of the seed's SHA-256 digest with MessageDigest and Arrays.copyOf. That is deterministic and only uses standard classes, and the KeyGenerator, SecretKey and SecureRandom imports can go. Files that were written with a key from an earlier run probably still can't be read, but they already couldn't be read across runs.

The second issue is in read(b, off, len). It makes a single call to CipherInputStream.read, which tends to return one cipher block or less, so res is often smaller than len even when more data remains. I keep reading into b at off + res for len - res bytes while res is not negative and still below len, and I stop once a read returns zero or less. If the first read returns -1, that value is still returned at end of file. read(b) currently duplicates all of this, so it just calls read(b, 0, b.length).

A test should check that two instances built from the same seed produce identical 16-byte keys, and that encrypting and then reading back in a fresh instance gives the original bytes. Reading more than one block should return the full length. A short file should return its actual length, and an empty file should return -1.